Grid-tickable tiles, both the inventory and non-inventory variants, cannot do any ticking work on the server. On the server side the ticking request and the tick call both just produce null. A subclass therefore has nowhere to put server logic, such as machines that process items over time on the grid. We want server-side ticking to be overridable in the same way the client side already is. Tiles that do not override it should still make no ticking request and should not tick.

Right now TileAEGridTickableInv's final getTickingRequest and tickingRequest check field_145850_b.field_72995_K. On the client they delegate to getTickingRequestClient and tickingRequestClient through Invoke.clientValue. On the server branch Invoke.serverValue just returns null. A subclass that needs to act on the server tick has no hook, and it cannot override the interface methods because they are final. TileAEGridTickable has the same split and the same gap, so I'm fixing both classes the same way.

I'll mirror the client side by adding overridable server hooks, getTickingRequestServer and tickingRequestServer, annotated @GradleSideOnly(GradleSide.SERVER). The server lambda calls them. Keeping the entry points final and adding hooks fits the existing design better than un-finalizing the interface methods, and it keeps side-stripping consistent. The request default stays null, so a non-overriding tile behaves as before and asks for no ticking. For the tick default, null isn't a meaningful modulation, so I'll return TickRateModulation.SLEEP. If the grid does tick a tile anyway, it gets a valid answer that parks it. The class Javadoc and method comments need to say the server path now delegates.

Subclasses that put server work in the client hooks, or that expected null, probably need a look. A test should run the mod as a server using the harness. It should check that a tile with no server override makes no ticking request and gets SLEEP when ticked. It should also check that an overriding tile's server hooks are actually reached.